The feed's carousel turns its pages on its own. When a reader rests a finger on the page, it should stop turning so the story under the finger does not slide away. Nothing currently checks this for a finger resting near the page's left side, where touches may be handled differently from the middle. Such a region could quietly stop holding the carousel and no one would notice. I want the feed-block tests to cover it: a finger held on the left part of a turning carousel must keep it on the same page for as long as the finger stays down.

The existing feed-block tests start the main screen and find views by their text. They check layout and what opens on a tap, but none of them touches the carousel while it is auto-turning. I can reach the pager by finding one of the carousel story titles ("Carousel first story", "Carousel second story", "Carousel third story") and walking up the parents to the `CarouselViewPager`, then calling `getViewPager()`. Auto-turning probably depends on the window being seen as visible. So I mark the app visible by calling `handleAppVisibility(true)` on the decor view's root through reflection before finding anything.

The test first waits, with `MainScreen.waitFor`, until the current item changes. This guards against a false pass: if the carousel never turned at all, "no turn under the finger" would hold trivially. I dispatch the touch through the decor view rather than straight to the pager, so that parents' touch handling and any interception take part as they do on a device. For the position, the page's left edge sits a margin inside the window, so x is `at.left + at.left / 2f`, half that margin further in, and y is the pager's vertical centre. This is a point on the page's left part. It is not the window edge and not the middle. If the margin were ever zero, x would land exactly on the edge and the test would lose its meaning. The comment states that assumption.

After ACTION_DOWN I record the current item and idle the main looper for 15 seconds, which should span several turn intervals. Then I assert the item has not changed. Finally I send ACTION_CANCEL at `now + 15_000` so the gesture is closed and no held state leaks. The new code needs imports for `MotionEvent`, `ViewPager` and `CarouselViewPager`. I expect no production change alongside it, but if the test fails, the carousel's touch-hold handling needs a look.